Several files import app.util.SessionManager under aliases such as UserSession, AccountUtils, AccountHelper and AccountSession. Some of them also use SessionManager directly. This makes one class look like several helpers and confuses readers. Every call site should refer to SessionManager by its real name.

In this file's onCreate, the account number already comes from SessionManager.getDefaultAccount(). A few lines later, UserId is read through UserSession.userProfile. UserSession is only an import alias for app.util.SessionManager, so both reads hit the same object. The code works, but a reader might think there is a second session source. The same pattern shows up across the codebase under other names: AccountUtils, AccountHelper, AccountSession and SessionUtils. Some files also alias other classes, such as SmartFormFragment and CreditCardType.

I'll drop the alias import and call SessionManager.userProfile directly. This file presumably already reaches SessionManager without the alias, since it calls SessionManager.getDefaultAccount(). I still need to confirm that the plain import is present, because the import block is only partly visible here. Behaviour stays the same, and the nullable userId still flows into the Any? map. No new test is needed beyond compiling. An existing test that checks the request map values, if there is one, should still pass unchanged.